ChannelButtonTabHelper refers to its two tab buttons and the tabbed content container by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so a lookup can miss or pick the wrong view. The helper should refer to these views by their named resource identifiers, matching how the other tab and overlay screens are being updated, so it keeps working across resource changes and is easier to read.

Today ChannelButtonTabHelper calls findViewById with literal integers for buttonOne and buttonTwo. onClick compares view.getId() against the first of those literals to decide which button's background is active. The fragment swap passes another literal to transaction.replace as the container. These values are only valid for one particular build of the resources. If the generated IDs shift, the null check fires and reports "O057". The click test may also pick the wrong highlight, or replace() may target the wrong container. The fix is to import com.bt.tve.otg.R and use R.id.channel_tab_btn_one, R.id.channel_tab_btn_two and R.id.content_area. I am not adding local constants that copy the numbers, because that keeps the fragility. The generated R fields are the source of truth.

The container ID must match what TabContainerFragment and MyTvMenuFragment use for their "tabbed_content_tag" replacements, since they share one content area. Those files are getting the same R.id.content_area treatment. The layout that holds the buttons probably needs the matching android:id names declared, and I still need to check that. Behaviour should not change. A test should inflate the layout and confirm both buttons resolve, so no O057 report is sent. It should also check that clicking button one passes true to updateButtonBackgrounds and button two passes false. Finally, a tab click that finds an existing "tabbed_content_tag" fragment should replace it in the content_area container.